The settings screens are hard to read and maintain because their icons and expand/collapse sections are built through helpers with unclear names. The "home" category icon, the "prayer" category icon and the check mark on a selected option each come from a short, meaningless call. The sections that open under the adhan, nature sound, dua reminder and adhkar reminder switches use an animation helper that sits on an unrelated decoding class. I want these calls to say plainly which icon they draw and that they show or hide content. What users see and how it behaves must not change.

Right now the settings category list builds its "home" entry with `az0.q()` and its "prayer" entry with `eu0.v()`. The option row in the selection list draws `eu0.w()` in the theme's primary color when `selected` is true. None of these names tells a reader which glyph appears. The four collapsible sections work the same way: the adhan sound picker, the nature sound volume and choice, the dua reminder options and the adhkar interval. Each goes through `AbstractValueDecoder.FadeInOutAnimated`, with the switch's state value, four nulls, a remembered composable lambda, the composer, and the flags 196608 and 30. Nothing about "AbstractValueDecoder" suggests visibility animation, so anyone changing these screens has to dig to learn what happens.

The cause is naming, not behavior. From what the screens show, I read the three icon calls as home, access time (a clock, which fits prayer times) and check circle. I plan to send them through one icon holder, `MaterialIcons`, with `home()`, `accessTime()` and `checkCircle()`. The animation moves to a `Visibility.animatedVisibility` entry point. I prefer a named holder over inlining each vector builder at the call site. `AppHelpers` shows how verbose inlining is: dozens of path lines per icon plus a null-checked cache field. Repeating that in the settings file would hide the layout. One holder also lets other screens share the same names. The history icon in the Khatm content and the navigation bar's filled icons are the obvious candidates.

Argument lists stay exactly the same. The visibility call keeps its argument order: the boolean state, the four null slots, the lambda, the composer, 196608 and 30. `vectorIcon` keeps its null content description and modifier, the `colorScheme` primary tint, and 48 and 4. Only the callee changes, so layout, defaults and recomposition behavior should be identical as long as the new functions return the same vectors and wrap the same animation. I need to confirm that `MaterialIcons.home()` is the filled home glyph and not the outlined one. `AppHelpers` keeps a separate lazily built "Outlined.Home" for the unselected navigation state, and mixing the two would quietly change the settings category icon.

There is also a scoped version of the animation, taking `ColumnScope.INSTANCE` as its first argument, used in the "back to today" button of the Khatm content. It should become an overload of the same `animatedVisibility` name. Then both forms read the same way and the column-scoped default transitions are kept. The login form's general error line uses `FadeInOutAnimated` too, so it needs the same rename.

Besides this file, every caller of the old helpers has to be found and updated. Otherwise the old names linger next to the new ones and the cleanup only goes halfway. I also need to check whether `az0`, `eu0` and the old animation methods have other users before removing anything. Where they still do, I keep them or point them at the new functions.

For tests, a Compose UI test should flip each of the four switches and check that its dependent section appears and disappears as before. A test of the option list should confirm the check-circle icon shows only on the selected row and in the primary color. Comparing screenshots of the settings category list before and after would catch a wrong glyph, especially a filled/outlined mix-up for home or a clock that does not match the earlier prayer icon.